Rule sets can define assessments, but the robots never run them. A rule cannot base its choice on an assessment's outcome, and a main group cannot just trigger one. Conclusion rules must be evaluated like bid and play rules, so that rule authors can use assessments.

Today Rule.getAction branches on the node type. It casts to BidRule, and anything else it treats as a PlayRule, so a ConclusionRule node would fail that cast. The engine also has no idea what a conclusion is. I'll have getAction call node.getAction() directly. That probably means the node classes need a common getAction, which still needs a look. I'll add isConclusion(), true when the node is a ConclusionRule. That is cleaner than re-checking the node type in RobotEngine, and it lets the engine tell conclusions apart.

Callers need this in two places. First, check() runs the assessment a DecisionClause names, unless its outcome is already among the facts. Second, in a main group a conclusion that fails must not be recorded as the failure explaining why the seat passed, since such a conclusion only runs assessments. In an assessment, a conclusion's action is its value, such as "true". Tests should show that a main-group rule naming an assessment is saved, read back, and runs that assessment before its conditions are checked.